In HousekeeperFragment's showAgreeDialog, the local holding the user-agreement page address has the meaningless name s1. Readers cannot tell what it holds without tracing how it is built. It should get a descriptive name. The dialog's behaviour must stay exactly as it is.

Right now showAgreeDialog builds a string from GlobalUrl.H5_HOSTS[GlobalUrl.ENV_INDEX] plus the guanjiaAppUserProtocol.html path and stores it in s1. That is the address of the user-protocol page, and it is passed to the AgreementDialog constructor the first time agreementDialog is null. The name s1 says nothing about that, so anyone maintaining the dialog has to read the concatenation to know what it holds. I'll rename it to agreementUrl, which matches the agreementDialog field and names its purpose.

The variable is used in only two places: where it is declared and where it is passed to the constructor. So the rename stays inside this method, and nothing outside it changes. Everything else stays as it is: the lazy creation guarded by the null check, the click listener that calls switchWeb, and the value of the URL. A test needs nothing new beyond confirming that the dialog still opens the same protocol page.